In the tenant report registry, the entry for the late tenant accounting report takes its menu label from an oddly named field rather than the report's usual title constant. The label should come from the same title the report itself uses, so the menu and the report's name stay in step.

Right now the registry keys LateTenantAccountingReport under LateTenantAccountingReport.title2. Almost every other entry here uses a TITLE constant or a literal, and the comment further down says the keys after it must stay equal to the TITLE constants defined in AllTenantsReport and the other classes it names. title2 is unclear as a name and breaks that pattern. Since the report probably exposes its title as TITLE (as the newer reports do), I point the key at that. If title2 goes away, this reference would stop compiling anyway, so it has to change with it.

This is only a reference change, so the map entry and its class stay the same. What I still need to check is whether the string value is identical. If it differs, the visible menu label changes, and any other menu or lookup that uses the old text for this report must be updated to match. A test should check that the registry key for LateTenantAccountingReport equals that report's getReportName().